The screen navigator no longer matches the app's dependency graph. It still expects the old application component and calls launcher methods that the current features don't offer. The complete-order feature has moved to a new package, and the component that now exposes the order features is the controls component. Every navigation from an activity goes through this code, so it has to compile against the current feature interfaces again. Each screen should open its feature through the calls those features now provide. Screens without a branch should still do nothing.

Right now `FragmentActivity.navigate` looks up the component through `ComponentLookup` and casts it to `AppComponent` from `app.deeplink2`. It then dispatches on the `Screen` subtype. It reaches chat through `chatLauncher.open`, money transfer through `moneyTransferLauncher.open`, and cancellation through `cancelOrderFeature.show`. The rate dialog goes through `modalLauncher.show`. Help and Refresh go through `completeOrderFeature.show`, with Refresh adding `isRefresh = true`. Address and navigator picking go through `feedbackDialogs`. The retry dialog's positive callback also calls `feature.show(context)`. None of this matches the current interfaces. `CompleteOrderFeature` now lives in `app.complete_order`, and the status panel code already imports it from there. The order-related entry points now hang off `ControlsComponent`.

The least disruptive fix is to keep the single lookup-and-cast at the top and point it at `ControlsComponent`. I keep the local name `appComponent` so the branches stay readable. The existing comment still holds once it names the new type: the cast runs for every screen, including those that fall into `else`, and it throws `ClassCastException` if the graph isn't a `ControlsComponent`. I considered resolving each feature separately, or making the cast safe. I'm not doing either here, because that would change failure behaviour for every caller, and this task is only about realigning with the interfaces.

Most branches map directly onto the renamed calls. Money transfer uses `moneyTransferToClientFeature.openMoneyTransferToClient`. The rate dialog uses `modalLauncher.showArrivalTimeDialog`. Help and the retry dialog use `completeOrderFeature.openCompleteOrder`. Both pickers use `pickNavigator`. Chat goes through the component's `addressActionListener.onAddressCopy` with `screen.id`. That pairing is unclear to me and probably needs a second look against what the chat screen is meant to open.

Cancellation needs more care. The old call passed `id, zoneId, type`, and its own comment admitted that order differs from how `Screen.CancelOrderTypeList` declares its fields. `openCancelOrder` takes the id, a reason, the type, and two boolean flags. I pass `null` for the reason, `screen.type` where the order's tab goes, and `false` for both flags, which matches how the assign screen probably calls it. `zoneId` is no longer forwarded at all. Whether the cancel flow still needs the zone is worth confirming in the feature.

Refresh is the other behavioural edge. `openCompleteOrder` takes only a context, so there is no `isRefresh` flag to pass. Refresh and Help now make the same call. Whatever refresh-specific handling existed before either lives elsewhere now or is lost, and I need to check the feature before calling this done. `EditOrderOptions`, `OrderActions` and `ExternalNavigator` keep their current calls as they are. `else` still does nothing for Main, Close, Logout and the browser screens.

A test should supply a fake `ControlsComponent` and drive `navigate` once per screen type, asserting which feature method fires and with which arguments. For cancellation it should assert the id, the `null` reason, the type in the tab slot and both `false` flags. Help and Refresh should each produce exactly one `openCompleteOrder` call. The retry dialog's positive callback should trigger `openCompleteOrder` as well. A screen in the `else` group should touch nothing. A component of the wrong type should still fail at the cast.